The dubbing course widgets still load network images through the old static helper object, while the image package now exposes loading as an extension call on the image view. The player button's avatar background should load through the same image API the rest of the module is moving to, so nothing depends on the old helper.

DubbingUserAudioPlayerButton looks up the logged-in user through ServiceLocator once it has inflated. It then passes itself and the avatar URL to ImageViewExt.loadImgFromNetWork. The image package is switching to a top-level extension function, loadImgFromNetWork, imported straight from com.liulishuo.lingodarwin.center.image. PartUploadFragment is being moved to it in the same pass, so this button has to follow. Otherwise it keeps a dependency on ImageViewExt. If that holder goes away, the button probably stops compiling.

Inside the class body the receiver is implicit, so the call is just loadImgFromNetWork(avatar). This only resolves if PlayerButton is a subtype of whatever type the extension is declared on, presumably ImageView. I still need to check that, because the old call passed this explicitly and that says nothing certain about the receiver type. Behaviour should not change: the same avatar URL is loaded into the same view. A quick check that the avatar still shows as the button background is enough.